Robolectric tests across the modules open activities straight through the framework and never close them. Those screens probably stay alive after each test ends, so state, handlers or pending work can leak into later tests and make results depend on run order. Each opened activity should be shut down at the end of its test, and every test should open screens the same way.

In this menu test, `openStarted` waits until `shadowOf(app).nextStartedActivity` is an intent whose component class name matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup().visible().get()` and keeps nothing but the activity. The controller is dropped, so nothing later pauses or destroys the screen. Many other tests do the same thing with `buildActivity`. The fix is to register `com.raltetix.core.Screens` as a JUnit rule and open activities through `screens.open(type, intent)`. Because it is a rule, cleanup probably happens in the rule's after-test hook, so no test needs an `@After` of its own. The call still returns the controller, so `setup()`, `create()`, `visible()` and `get()` chain as before.

The Kotlin tests need `@get:Rule` on the property so that JUnit sees a public getter. The Java tests need a public final field annotated `@Rule`. In `Old2b5RmrbContentTest` the static `open` helper has to become an instance method so it can reach the rule. Once nothing in a file still uses the `org.robolectric.Robolectric` import, it goes. `BasePushTest` keeps that import, so that file probably still uses it somewhere and needs a look. A useful test would check that an activity opened through the rule is destroyed once its test finishes.